When the system destroys and recreates the search results page, for example after process death or a configuration change, the restored page forgets which search type and keyword it was showing. The recreated fragment should run the same search as before, including any keyword the user changed later, so the results do not come back empty or wrong.

Today the companion factory for SearchItemFragment builds an instance and assigns `type` and `keyword` straight onto fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields therefore come back at their defaults, and the page searches with the wrong type and with no keyword. The fix I am reaching for is the standard one: put both values into the arguments with `bundleOf` in the factory, then read them back in `initView` before anything uses them. I am doing the same in MeFollowItemFragment for `type`, `userId` and `open`.

There are some edge cases. `setKeyword` changes the keyword after creation, so it also has to write into the arguments. Otherwise a recreated page would bring back the original keyword rather than the current one. In `initView` I keep the field as a fallback when there are no arguments. For the keyword I use the elvis operator, so a null string leaves the existing value in place. A test should recreate the fragment after `setKeyword` and check that the type and the latest keyword survive.